In the price filter popup, the "不限" (unlimited) item is highlighted as selected whenever any price is chosen, because of a flaw in the highlight logic. So a specific range and "不限" can both look selected. Only "不限" should be highlighted when the current selection is empty or "0-9999", so users can see which price filter is actually in effect.

When the adapter in FilterBarPopupPriceView styles each item, it first highlights a bean whose value equals mSelBean.value. It then has a second branch meant to highlight the "不限" entry when nothing specific is chosen. That branch checks whether mSelBean.value is empty, or whether "0-9999" equals bean.value. The second check reads the row being drawn, not the selection. The "不限" row probably carries "0-9999" as its own value, so that test is true for that row no matter what mSelBean holds. "不限" ends up highlighted next to whatever range the user picked.

The fix is to compare "0-9999" against mSelBean.value, which matches what the condition intends: the selection means "no limit". The mSelBean null guard and the empty-value case stay as they are. Since the first branch runs first, a non-empty selection whose value already equals the "不限" bean's value still gets highlighted through that branch. A test should pin down three cases:
- A specific range such as one bucket leaves "不限" unhighlighted.
- An empty selection value highlights "不限".
- A selection of "0-9999" highlights "不限".